The activities that save and reload a user's remembered details call getSharedPreferences with a bare 0 for the mode. Dialog handlers also compare button codes against -1. These magic numbers hide intent and make the code harder to read. They should use the platform's named constants, with no change in behaviour.

In SearchActivity, SaveUserDate and LoadUserDate both open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode constant, but a reader has to know that. SbActivity repeats the same pattern. Its dialog handler also checks whichButton == -1 to detect the confirm button, which is the value of DialogInterface.BUTTON_POSITIVE.

I'll replace the 0 with MODE_PRIVATE, which these activities probably inherit from Context through QztActivity. I'll replace the -1 with DialogInterface.BUTTON_POSITIVE. Both constants have the same values as the literals, so stored data and dialog branching stay exactly as they are. I'm choosing the named constants rather than adding my own local constants, because the framework already defines them. Other activities that still use literal modes probably need the same treatment, and I should look through them.

A test should check that a value saved under "isSave" and reloaded still round-trips. It should also check that pressing the positive button still sets the selected option.